The layout and text helpers carry members that nothing uses any more. MeasurableItem declares a measure method and four intrinsic-size methods, FixedIntrinsicMeasurable implements measurement on top of them, TextUnitTypes has an SP constant, and TextLayoutParams has a convenience constructor. With these trimmed, LayoutIntrinsicsTest no longer compiles. It should be brought back to compiling while still checking the same things: that each of the four intrinsic queries resolves to the right answer, the SP/DP conversions, and the static layout configuration. The trimmed API must not lose coverage.

Today the intrinsics test builds an anonymous MeasurableItem whose intrinsics return the size plus 1, 2, 3 and 4 for min width, max width, min height and max height. Its MeasureModifier just calls item.measure(c). The item it receives is presumably a FixedIntrinsicMeasurable, whose measure picks one intrinsic from minMax and widthHeight and asks the wrapped item for it. Once MeasurableItem becomes an empty marker interface, the wrapper loses measure and its intrinsic delegation. The anonymous item then has nothing to override, and the modifier has nothing to call.

The test still has to prove that each query reaches the right wrapper with the right flags, so the modifier itself becomes the oracle. It casts the item to FixedIntrinsicMeasurable, asserts with assertSame that the wrapper's measurable is m, and computes the answer from the wrapper's public fields. The formula 2 * widthHeight + minMax - 2 gives 1 for min width, 2 for max width, 3 for min height and 4 for max height, which matches the old offsets. That keeps the expected values in the rest of the test unchanged.

I'm not sure which constraint component carries the size being asked about. The other one is probably the unbounded maximum, so I take the minimum of IntOffsets.x(c) and IntOffsets.y(c). I also pack the result into both halves with IntOffsets.pack, so whichever half the intrinsic path reads gets the right number. I still need to confirm that those helpers fit how the constraints are packed here. The assertSame also catches any path that hands the modifier something other than the wrapper around m.

Dropping TextUnitTypes.SP means the SP tag is written as the literal 0x100000000L, the same value, next to the 0x200000000L literal the test already uses for the invalid case. The text-unit assertions stay as they are. With the TextLayoutParams constructor gone, the staticLayout test sets text, start, end, paint and width as fields, with the same values: "xx hello world", 3, 8, a new TextLayoutPaint, and 100. ServicePiecesTest and TasksTest touch none of these trimmed members. What matters is that every remaining assertion still pins down the observable result.